The error callback in PangleFullScreenAd names its parameters `i` and `s`. That makes it hard to tell which value is the error code and which is the message when reading the 20001 check, the log line, and the reporting calls. Give them descriptive names and keep behavior identical.

In PangleFullScreenAd, `onError(int i, String s)` logs the message and code under the "TikAd" tag and calls `setFailed(true)` only when the code equals 20001. It then passes the pair to `reportError(s, i)` and to the TikReport builder via `.fail(i, s)`. The argument order differs between those two calls: message first for `reportError`, code first for `fail`. With one-letter names it is easy to swap them by mistake, and a reader has to look up the callback signature to know which is which.

I am renaming the parameters to `code` and `message` and updating every use inside the method. Nothing else changes: the 20001 condition, the log format, the argument order of each call, and the trailing `.fail(null)` all stay as they are. Parameter names don't affect the override signature, so no other code needs touching. No new test is needed beyond checking that it still compiles. If one exists, it should confirm that only code 20001 sets the failed flag and that `reportError` gets the message first.